Two language problems need fixing. First, the OS language code mapping is off: "BR" picks index 6, "TH" picks 7 and "VI" picks 8. "BR" should share index 5 with the branch just before it, and Thai and Vietnamese should each move down one, to 6 and 7. Second, the splash screen's two credit lines are built once, from the string pack loaded at boot. After the player changes language in game, those lines still show the boot language while every other string switches. Both credit lines should follow the language that is currently active.

The OS-language chain maps each code to a pack index, with -1 as the fallback. The "BR", "TH" and "VI" branches are each one higher than they should be. Brazilian belongs on 5, the same index as the preceding branch, and the two after it shift down to 6 and 7. This only changes constants. I should still check that no other table or menu assumes the old 6–8 range for these languages.

For the credits, boot state 6 calls GameUtil.loadStrings(0) and builds helpTextA from strings 152 to 157 and helpTextB from 161 to 171, with each word followed by a space. This only runs while one of the two is null, so it happens once. The language-change path (the one the code refers to as 102) closes GameUtil, reopens it at resourcePath and reloads strings. It never touches these two fields, so they keep the boot text.

I'll move the build loop into one private static helper and call it from both places, rather than copying the loops into the language-change path. I want to keep the null guard, because boot state 6 may run more than once and shouldn't rebuild each time. To force a rebuild on a language change, nulling helpTextA is enough, since the guard is an OR. The call has to come right after loadStrings(0) and before the pack is closed again, so getText reads the new pack.

A test should pin down several things. Mapping "BR", "TH" and "VI" should give 5, 6 and 7, and an unknown code should still give -1. After a language change, helpTextA should equal new-pack strings 152–157 joined with trailing spaces, and helpTextB should equal strings 161–171 the same way. A second pass through boot state 6 should not alter either line.